Refreshing the access token can crash. If the server replies with neither a response nor a meta block, the refresh handler reads the error code from a missing meta object and fails instead of reporting the error. The rest of the app also has no general way to learn how a refresh ended. When a refresh clears the stored account, or when it stores a new token, only the single caller's optional callback is told.

The refresh should report an unreadable reply as an ordinary error code and message. A forced re-login and a successful refresh should both be announced app-wide on the event bus.

The refresher starts by building a request to the login domain's refresh path. It adds the Access-Token header only when an access token is stored, and it sends the refresh token as a parameter. When the reply comes back, it parses the body into a response part and a meta part. It takes the error branch when the response is null or when meta carries error text. That branch switches on `meta.getCode()`. The condition lets a null response with a null meta into the branch, and then that call fails. The result callback has the same problem, because it also reads `meta.getCode()` and `meta.getMsg()`. An empty or unexpected reply therefore never reaches the caller as a clean failure.

To fix this, I want to work out the code once, before the switch. When meta is null, I use 10006 and report "meta is null" as the message. Otherwise the code and message come from meta as before. The switch and the callback both use that one value, so they always agree. A reply with meta present but no error text, and still no response, keeps the code from meta, as it does today.

The second need is notification. Clearing the account for 10109 and 10111 logs the user out in practice. But the callback is optional and is null-checked, and only the code that started the refresh receives it. Screens and services elsewhere need to react too. I could widen the callback interface, but that only reaches one listener. The event bus reaches any subscriber. So I post a re-login event right after the account is cleared for those codes. I post a refresh-success event after `TokenStore.refreshAccessToken` has saved the new values, so subscribers already see the new token when they read it. The case that hands the existing token to the web auth manager again does not clear anything. I leave it without an event.

The HTTP client's API has also been renamed across the project. The other login helpers now use `oauthAccessTokenPath`, `buildDefaultParams`, `applyRequestHeaders` and `getInstance`, and `ApiCallback` reports replies through `onResponse`. This file has to follow those names: `refreshTokenPath` for the URL, the new parameter and header helpers, `getInstance()` for enqueueing, and `onResponse` in place of `onSuccess`. The new event classes need to exist in the account event package, and the EventBus import is needed here. Whoever subscribes to these events still needs a look.

A test should cover four things:
- A body with no response and no meta must reach the callback with 10006 and "meta is null", and must not crash.
- A meta code of 10109 or 10111 must clear the stored account and post exactly one re-login event.
- A successful reply must store the token before the success event is posted, then report 10001.
- A stored empty access token must mean no Access-Token header is sent.